In AppManagerActivity, the boolean parameters of setSelectIconState and selectAllItems are both named just "z". That tells a reader nothing about what true means. Give them descriptive names so the selection logic reads clearly, and keep behaviour exactly the same. This is a readability cleanup only.

Right now setSelectIconState(z) shows the delete-now card and the blue selected icon when z is true, and returns early. selectAllItems(z) clears the shared selection, then loops over the list. For each entry it calls setSelectIconState(z) and, if z is true, adds the package to SelectionStore when it isn't there yet. The name z hides the fact that one flag means "the icon is in the selected state" and the other means "select all rather than deselect all." I'm going with selected for the icon-state parameter and select for the select-all parameter, because each reads naturally at its call and branch sites.

This is a pure rename of local parameters. Kotlin callers that pass these arguments positionally are unaffected. A caller that uses the named-argument form z = ... would break at compile time, so the call sites still need a quick check. No logic moves: the empty-list case still leaves the card and icon untouched, and duplicates are still guarded. The existing behaviour tests should pass unchanged. The only thing worth pinning down is that select-all and deselect-all still toggle the icon and the selection store the same way.